The size fields that BodyEntity subclasses set are named width2 and height2. The trailing "2" is unclear and clutters every fixture, draw-offset and sensor calculation that uses them. They should read simply as width and height across all entities. Behaviour must not change.

PickupEntity assigns width2 = 1.1f and height2 = 2.2f and passes them to setWidth and setHeight. It then builds its box fixture from width2 / 2 - .1f and height2 / 2. WeaponPickup, Rocket, SpawnDoor and Player use the same inherited fields for hitboxes, sensors and draw offsets. I want one consistent name in all of them, so this is a rename of the shared fields to width and height. The declaration in BodyEntity probably has to change too, along with every subclass, and I still need to grep for any other reader. Comments that mention width2 or height2, such as the ones in Rocket and SpawnDoor, should be renamed as well.

I am keeping this a pure rename rather than also removing the redundant setWidth and setHeight calls. Those calls store the same values, and removing them is a separate question.

Edge cases: a local named width or height inside one of these classes could shadow the field. I also need to check that width and height do not clash with any field or accessor the class hierarchy already has. SpawnDoor leaves width unassigned for team ids other than 1 and 2, and that stays as it is.

A test should check that fixture extents and draw bounds are the same as before for each entity.